The Facebook login helper is out of step with the rest of the app, which now shares one signed-in user record, one way of building request addresses, one application context holder and the network library's own error type. The helper still reads and writes the old session id field, builds its user-service address the old way, and expects the old error class. It should use the same session field, user-service address, app context and error type as everything else. Facebook sign-in must keep working and agree with the common login state.

Right now `checkSession` treats a non-empty `sessionId` on `UserManager.getInstance().getSession()` as logged in and calls `listener.onLoginSuccess()`. Otherwise it reports nothing. The login request posts `user_loginwithfacebook` with the Facebook token to an address from `ApiEndpoints.getUrl(ApiConstants.USER_SERVICE)`. On success it unpacks the user record into the session, writing the sixth string into `sessionId`. Both the server-error path and `onError(ResponseError)` show `games_register_error` through `AppContext.context`.

The need comes from the shared layer moving on. `UserManager` now reads the user record as deviceInfo, apiEndpoint, phone, carrier, platform, token, tokenId, inWhiteList, sdkInfo. So the field is `token`, not `sessionId`. User-service requests go to `ParamCrypto.getUrl(ApiEndpoint.USER)`, and `ResponseCallback.onError` takes Volley's `VolleyError`. Other callers, such as the gift notifier and spin controller, use `App.context` instead of `AppContext`. The helper has to follow, or it stops compiling and its idea of "logged in" drifts from everyone else's.

`UserManager.readSession` could take over the inline parse, since it reads the same field order. I keep the helper's own parse and only rename the field. Its existing save and set-session behaviour probably differs in small ways from `readSession`, so merging the two is a separate step. I keep the bare `App.getInstance()` call before each toast, as the old code called `AppContext.getInstance()` there. Whether that call still matters is unclear, and I leave it alone.

Edge cases: `getSession()` is documented as never null, so `checkSession` only has to handle an empty or null `token`. An empty or null `token` still reports nothing. Both failure paths must keep showing the same register-error toast. A test should pin down three things. `onLoginSuccess` fires only when `token` is non-empty. A decoded Facebook login response puts the sixth string into `token` and the seventh into `tokenId`. A `VolleyError` reaching `onError` shows the register-error toast. It is also worth checking that nothing else still reads `sessionId`.